The storefront quiz list screen wires its network and database work through reactive types with unclear short names. Observers override methods called a() and d(), and threading is chosen with calls like q10.a_2.c() and y00.b_2.c(). Nobody reading the code can tell which callback handles results and which handles completion, or which thread each step runs on. That makes threading bugs easy to introduce and hard to review. The screen should use the standard RxJava 3 observer, callback and scheduler names, and its current threading and behaviour should stay the same.

Today the fragment builds observers as anonymous subclasses of o10.a_2 and overrides a() and d(). From the bodies I can infer their roles. In createCoinsObserver, a() runs new FetchQuizListTask().execute() once the stream finishes, so it is the completion callback. d() receives each StorefrontQuizData or ResponseStorefrontQuizList, so it is the per-item callback. The chains end in .v(...).n(...).a(observer). These are probably subscribeOn, observeOn and subscribe. q10.a_2.c() is probably the IO scheduler and y00.b_2.c() probably the Android main-thread scheduler, judging by where each is used.

The problem is not wrong behaviour. It is that none of this can be read without reverse-engineering it. A reviewer looking at the quiz list fetch has to know that both .v and .n are given q10.a_2.c(). That means the response handler runs off the main thread, which matters if anything in onNext touches views. I want the names to say that directly.

My plan is to extend the standard DisposableObserver and rename the overrides to onNext and onComplete. The chains become subscribeOn, observeOn and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread(). I will map each scheduler one for one, not tidy it up. In particular, the getStoreFetchQuizList2 chain keeps Schedulers.io() for both subscribeOn and observeOn, because that is what it does now. Moving its response handling to the main thread would be a behaviour change, and it deserves its own look rather than being slipped into a naming pass.

An alternative would be to keep the existing types and only add comments, or to write thin aliases. Either way the opaque names stay at every call site, and the rest of the project is moving to the same RxJava 3 names anyway. Neighbouring fragments and the quiz activity are getting the same treatment, so consistency argues for the library types.

There are a few edge cases. The observers also override an error callback that I am not renaming here, and I need to check it still matches onError's signature. The Observable.create blocks in this fragment still call emitter.d(...) on their emitter. I need to confirm that still compiles against whatever emitter type those create calls now resolve to, and is not silently mismatched. createCoinsObserver's return type changes, so both event branches that use it must pass the new type to subscribe. Those are "package_quiz_status_changed" and the coins-update branch above it. The guards in onNext (isInvalid(), isAdded(), the null-response early return that leaves quizListLoading unchanged) must carry over untouched. I also need to add the imports for the observer and the two scheduler classes.

A test should pin down behaviour, not names. After a coins or status event, the observer's onNext should run on the main thread and scroll the updated quiz into view. onComplete should trigger the list reload. A null response from the list fetch should leave the loading state and spinner as they were. Opening a quiz from the database path should call openQuiz only while the fragment is still added.